The helper that computes a map's tile range from its base value and the current display mode is named as if it gave an icon offset, and so is its table of base values. Callers read it wrongly. Give both names that match what they return, at every call site.

The method in PoiConstants called iconOffset looks up a per-map base in the array iconResIds and then, based on a direction or mode argument, returns an IntRange. Its doc comment explains it in terms of bases, with examples like 14 and 18 for map 0. The view models store the result as `layout` or `tileBounds`, and comments there call it bounds. Nothing about it is an icon or a resource id, so the names mislead anyone reading the call sites. I'll rename the method to tileRange and the array to tileBases. Behaviour stays the same: the table values and the switch stay as they are. I considered adding a separate alias, but a plain rename keeps one name in use.

Every caller has to move with the method. That means the PZFanMapViewModel field initializer, the recompute after displayMode is reset, the display-mode dialog handler, MapViewModel2's tileBounds initializer, its reset path, and the zoom-level handler. I should search the project for any other use of iconOffset or iconResIds, including from Java code. A test can check that tileRange(0, 0) and tileRange(0, 4) still return the ranges the doc comment gives.